In the message detail list, the first load creates an adapter that is never attached to the list view, so nothing appears. Pulling to load older messages should keep the reader in place: the newest of the loaded rows sits where the old top row was, with that row just below it.

Today, when mAdapter is null, the method builds a NoticeDetailForListAdapter over notices but never calls setAdapter on mListView. The later notifyDataSetChanged therefore reaches an adapter the list doesn't use, and the list probably stays empty. I'll attach the adapter inside the same null check so it happens exactly once. Making the call unconditional would also work, but it would reset the list's state on every refresh.

Scroll placement is also wrong. The position is taken from notices.size(), the whole list after the loaded items are prepended, so once the list grows past the first page it always lands on 9. It should be taken from items.size(), the number just prepended: items.size()-1 when fewer than 10 were loaded, otherwise 9. That puts the newest of the new rows where the old top row was. I'll update the comment to match. HomeworkDetailForList has the same two bugs and needs the same fix, using list.size(). An empty items list gives -1, which probably still needs a look. A test should pin down the positions after loading 3 and 12 items, and that the first load shows rows.